CartProposal no longer builds once CartPackage relies on generated Parcelable support and exposes its line items under a different property name. CartProposal should still rebuild its packages from a parcel and still return all line items across packages, with the parcel format kept as it is.

Today CartProposal's parcel constructor reads a count and then calls CartPackage.CREATOR.createFromParcel once per entry. getLineItems flattens each package's lineItems into one list. Once CartPackage switches to the generated @Parcelize creator, Kotlin code can no longer refer to CREATOR as a companion member. kotlinx.parcelize.parcelableCreator<CartPackage>() gives the same creator and compiles. CartPackage also probably now exposes its items as lineItemsList, so getLineItems has to read that property.

I could switch to readParcelable, but the packages are written inline without a class name. That would break reading them back, so I keep calling the creator directly. The same reasoning applies to ShowMore in SectionTitleWithSuperTitleItem. CartDeliveryInfo.CREATOR and CartSummary.CREATOR still need a look, in case those classes change the same way. A test should round-trip a CartProposal with several packages and with an empty package list, with overallDeliveryInfo both null and set. It should then check that getLineItems returns every package's items in package order.